The seat-count request in the API repository no longer matches the request object it builds. FlightInfoInputVo's fields now use descriptive names rather than the old abbreviated ones, so getSeatCount fails to compile. It needs to build the request again so seat counts can be fetched.

getSeatCount builds a FlightInfoInputVo with named arguments preCarrierCode, preFlightNo, depAirportCode, arrAirportCode and depDate. Those names no longer match the data class, probably because it was renamed to descriptive names. The same kind of rename is happening to loginVO in LoginRepository and to the journey input in TripRepository. The function's own parameters are already carrierCode, flightNumber, departureAirport, arrivalAirport and departureDate, so the call just maps each one to the field of the same name. Values and types pass through unchanged: flightNumber stays an Int and departureDate stays an Int. That keeps what the doc comment says about leading zeros being gone before the request.

I keep named arguments rather than switching to positional ones. Positional arguments would compile quietly against a reordered constructor and could swap the two airport codes. I still need to confirm that the wire field names FlightInfoInputVo serializes didn't change along with the property names, probably through its serialization annotations. A test should build the request and check that each value lands in the matching field, especially departure versus arrival airport.